When accepting an incoming call fails, the user gets no clear sign of what went wrong, and from the call site it is hard to tell what happens to the incoming call screen. The user should see a message that includes the error, and the screen should then close. The reject path's "call_rejected" analytics event should be logged through a clearly named helper, matching the rest of the call flow.

Today the accept branch calls callManager.answerCall with a CallActionTask for action 0 as the success path. The failure path is an ActivityCallback built with the number 3 and the activity, and what that does is unclear from here. The comment says the activity stays open and that action 0 continues on success, but nothing says what happens on failure. I want the failure handler written out where it is used. It takes the error, shows a long Toast built from a string resource with the error formatted in, calls activity.finish(), and returns Unit.INSTANCE because answerCall expects a Kotlin function. That needs a new string resource with one placeholder. A lambda is clearer than another numbered dispatch class. The missing-callId branch already closes the screen, so failure now does the same.

One edge case needs a check. I have to confirm which thread answerCall uses for its failure callback. A Toast needs a Looper, so if the callback can run on a background thread I must move the work to the UI thread, as CallActionTask does with runOnUiThread. The reject branch keeps the same three pairs (call_id, with an empty string when null, user_id, duration_minutes) and logs "call_rejected" via Analytics.logAnalyticsEvent with MapsKt.mapOf. CallActionTask gets the same change for "call_answered". Tests should check three things. A failing answerCall shows the message with the error and finishes the activity. A successful one leaves the activity open. Reject logs the event with those keys before calling rejectCall.